The test support class starts the in-process company server on a fixed port and sends the signup request to a hard-coded localhost address. The app itself reaches the server through its url_* string resources. If those strings change, the tests and the app point at different places. The tests should always use the same server address the app is configured with.

Right now the static initializer builds CompanyServer on port 18090, and the signup helper posts to a literal URI for /api/signup on localhost:18090. The app's own requests go through resource strings such as url_login_nosync and url_signup. Keeping the two in step depends on someone remembering to edit both places. If the resources move to another port, the server starts where the app never calls, and every test fails in a confusing way. The fix is to make the resources the single source of truth. I'll read the port from url_login_nosync by parsing it with android.net.Uri and calling getPort(). The signup helper will take the full URI from url_signup.

One edge case: Uri.getPort() returns -1 when the string names no explicit port. So this only works while the url_* strings carry one, and the javadoc on the helper should say that. The call also reads RuntimeEnvironment.getApplication() inside a static initializer, so it relies on Robolectric having set up the application before this class loads. That probably holds, because the class is only touched from running tests. I should also check that url_signup points at the same host and port as url_login_nosync. The existing signup test, which expects "ok":true, then covers both the port and the URL.